The namespace init code for the sql namespace copies each var into a throwaway local and then calls setMeta and bindRoot through that alias. It also wraps each cast in an extra pair of parentheses. The indirection adds nothing and makes the setup harder to read. I want the var setup to call through the vars directly, with the same order and behaviour as today.

Right now the init method assigns withExceptionConversionVar, executeVar, insertVar and updateVar to locals named withExceptionConversion, execute, insert and update. It calls setMeta and bindRoot on each alias. Oddly, setMacro is already called on withExceptionConversionVar directly. The aliases are never reassigned or used anywhere else, so they are pure noise. I'll call setMeta and bindRoot on the fields themselves and drop the redundant outer parentheses around the IPersistentMap casts. The same cleanup fits the hashing, deterministic_representation and coerce init classes, so all four read the same way. In coerce the unused protocolName local can go too.

The order matters and must not move. Each var still gets setMeta before bindRoot, so :file, :line and :arglists are present the moment the root becomes visible. setMacro still follows bindRoot for with-exception-conversion. The existing comments depend on that sequence, so I'm keeping them. This is a pure refactor with the same calls on the same objects. A test should load the namespace and check three things: each of the four vars is bound to its function, each carries its metadata including arglists, and with-exception-conversion is still flagged as a macro.